ContentArticleDto is not encoded or decoded with its own wrapper shape, an object whose single "data" field holds an article. Its companion and the sealed ContentDto registrations point at the article serializer. Content lists, discover sections and bar data should all round-trip content articles in the wrapper shape, with the article serializer used only for the inner "data" value.

Today this serializer describes the wrapper. childSerializers lists one child. deserialize reads index 0 into data, passing the earlier value in, so a repeated "data" key decodes against the previous result, and it sets bit 0 of fieldMask. serialize writes contentArticleDto.data at index 0. Every inner reference goes through ArticleDtoSerializer.INSTANCE. The ContentArticleDto companion, ContentDtoCompanion, DiscoverHorizontalContentDto and BarDataDto also register ArticleDtoSerializer.INSTANCE for the ContentArticleDto subclass. So the wrapper and the article serializer are mixed up, and the wrapper's "data" level is probably skipped. I want ContentArticleDtoSerializer.INSTANCE to mean the wrapper everywhere. The inner field should take the article serializer's own singleton, which is probably the lowercase instance field, as DiscoverCategoriesDtoSerializer exposes. I still need to check ArticleDtoSerializer's declaration to confirm that name.

The companion and the three sealed subclass arrays switch to ContentArticleDtoSerializer.INSTANCE. The missing-field report in the ContentArticleDto constructor should cite ContentArticleDtoSerializer.descriptor, since that descriptor owns the "data" field. Tests should round-trip a ContentArticleDto through the ContentDto polymorphic serializer and check the nested "data" object. A payload without "data" should fail with the ContentArticleDto descriptor.